The unique-id lookup that caches the player's advertising-derived id still reads and writes it through the old toolkit preference helper. Other framework code, such as session tracking and push-token storage, is moving to the shared common preference store. The id should use that same store, keeping the same file and key, so that an id a device already saved is still returned and not regenerated.

Right now `getUniqueId` returns the cached static `uniqueId` if it is set. Otherwise it reads "bf.app.application.uniqueId" from the "framework_application" preferences through the older `PreferenceStore.getInstance(...).getString`. If that is empty, it fetches the advertising id, falling back to `BFApplication.getFallbackUniqueId()`. It then reads the preference a second time, stores the new id only if that second read is still empty, and otherwise uses the stored value. `SessionManager` is dropping the `base.lib.toolkit.utils.PreferenceStore` import in favour of `com.pelvinia.common.preference.PreferenceStore`, and this class should follow. The new type uses `open(context, name)` for a named file and `getString2`/`putString2` for access. I am keeping the file name and key exactly as they are.

I am only swapping the store calls. The early return on the cached field, the advertising-id fallback and the second read before writing all stay as they are. Because the old path goes away, I add the explicit import for the common store. I still need to confirm that `open` with "framework_application" reads the same backing data the old `getInstance` wrote. If it does not, devices with a saved id would silently get a new one. A test should write the key through the old layout and check that `getUniqueId` returns it. It should also check that an empty store gets the generated id persisted, so a second call after clearing the static cache returns the same value.